Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 23. Readers have to translate each number into an Android release to know which path runs. Every such check should name the release instead, with behaviour left exactly as it is.

In AppSystemCacheCleaner, the constructor sets enabled when ClearModule.isSystemApp is true, when SDK_INT is below 23, or when rootChecker.isRunning() returns true. clean has the same "below 23" test on the branch that calls clearBySystemApi. The number 23 means Marshmallow, but nothing in the line says so. If the two places are ever edited separately, the enabled flag and the branch taken could disagree. I'm replacing the literal in both places with Build.VERSION_CODES.M. The constant's value is 23, so both conditions stay the same, including the boundary: API 23 itself still falls outside.

This is one part of a project-wide sweep. The same mapping applies elsewhere: 8 becomes FROYO, 24 becomes N, 25 becomes N_MR1, 26 becomes O, and so on. I keep each <, <=, > and >= exactly as written. I'm not rewriting the conditions themselves. Remaining literal comparisons in files I haven't touched still need a look. No new test is needed beyond the existing ones staying green, since every value is unchanged.